The VAST response parsing still calls single-letter members, `extension.d` and `VASTParser.m`. Other code now uses readable names for these parser and extension members. This code should use the new names too, so that it keeps compiling and readers can tell what each call does.

When this class builds its responses from an extension, it runs the XPath "Responses/Response" against the extension's node, which it reaches through the field `d`. For each response node it reads the action, the type and the optional priority. It then gets the values through `VASTParser.m`. Callers elsewhere are moving to descriptive member names. `VASTParser.a` becomes `parse`, `values.d` becomes `values.values`, and adman's `H()` becomes `getDispatcher()`. So the extension's node field and the value-parsing method are probably being renamed the same way, and the old single-letter references here would no longer compile.

I only change the two references, to `extension.node` and `VASTParser.parseValues`. I keep the rest the same: the XPath expression, the priority parsing and how the `VastResponse` is built. This is a rename only, so it should not change behaviour. I still need to check the field and method declarations and any other callers of `m` or `d`. The existing parsing tests, such as DialogSessionTest's response checks, should still pass and should cover this.